The reflective accessors in the behaviour model implementation classes (BehaviouralPatternImpl and its siblings) switch on raw integer feature IDs such as 0, 1, 2 and 3. That makes it hard to tell which feature each branch handles. It is also fragile: if the metamodel changes and feature IDs shift, these switches quietly dispatch to the wrong feature. The code should name each feature explicitly, so the mapping is readable and stays aligned with the package's feature definitions.

Right now eInverseRemove, eGet, eSet, eUnset and eIsSet in BehaviouralPatternImpl all branch on a literal 0 to reach the stages list. The same literal style appears across ActionImpl, ChoiceImpl, EventImpl, ChoreographyStageImpl, ChoreographyImpl and ProcessImpl. In subclasses the IDs are inherited offsets, for example 2 for ACTION__REC and 3 for CHOREOGRAPHY_STAGE__CONDITION. A bare number gives no hint that it depends on the superclass's feature count. The cause is simply that nothing ties these literals to the metamodel. I'll replace each one with the matching feature-ID constant from BehaviourPackage, here BEHAVIOURAL_PATTERN__STAGES. That is the convention EMF-generated code normally uses, and it keeps every class consistent. I prefer it to looking features up by name or by EStructuralFeature at runtime, because switch cases need compile-time constants and the package interface is where those IDs should be defined.

The branch bodies stay exactly as they are: basicRemove on the stages InternalEList, the clear-and-addAll in eSet, the clear in eUnset, and the non-null, non-empty check in eIsSet. I still need to confirm that BEHAVIOURAL_PATTERN__STAGES exists in BehaviourPackage and equals 0. If the value differed, behaviour would change. The other Impl classes get the same treatment with their own constants. A test should use the reflective API on a concrete BehaviouralPattern to check that eGet, eSet, eUnset and eIsSet on the stages feature behave exactly as before.